The UI rendering code points at constants that live in the wrong places. The fixed brand color for some page labels comes from AppLogo.COLOR, and the row arrangement is taken from ColorMatrices.FILL_WIDTH, even though neither has anything to do with logos or color matrices. A reader cannot tell what a call does from these references. Colors and arrangements should come from places whose names match their purpose, and the same visual result should come from the same source across the screens. Rendering must not change.

In ModuleContent, most text labels get their color from the composition's ColorScheme through ThemeColors.LocalColorScheme. A few cases use a fixed color instead: cases 15 and 17 and the default. Those read AppLogo.COLOR into a local logoColor. The comment above the themed label also says the fixed colors come from "Dimens and AppLogo". Elsewhere, a row's measure policy is built with ColorMatrices.FILL_WIDTH as its horizontal arrangement. The sibling renderers have the same problem: ScreenTextContent uses AppLogo.LOGO_COLOR and ColorMatrices.DEFAULT_SIZE, and ReportSectionRenderer uses Dp.b and Dp.c. So the problem is that the names are spread across unrelated holders. Logic is not involved.

I will point the fixed label color at BrandColors.PRIMARY and the row arrangement at SpacedArrangement.START. The other renderers are moving to the same targets, so one change gives every screen one brand color and one start arrangement. I am keeping the local logoColor variable as it is, and I am leaving the call arguments and flag values to renderPageLabel alone. That keeps the change to reference targets only. The comment has to be reworded to name BrandColors, otherwise it would point readers at the old holders.

The risk is a change in what gets drawn. BrandColors.PRIMARY probably needs to hold the same value AppLogo.COLOR held, and SpacedArrangement.START probably needs to behave like the arrangement FILL_WIDTH stood for. Both are assumptions I still need to confirm. It is also worth checking that no other callers still depend on the old constants before anything is deleted. A test, or a screenshot comparison, should confirm that cases 15 and 17 and the default keep their label color, and that the row's children stay start-aligned with the same spacing.